On the weigh screen's second page, the result rows cannot be tapped. Tapping a row such as body fat should open the pages on that measurement's graph, so users can go straight from a reading to its history.

In WeighActivity the page-two ListView, dataList, is switched off with setEnabled(false) right after it is looked up. A disabled list swallows taps, so nothing ever reaches an item click handler. I plan to stop disabling it so that a tap on a row can start PageActivity with the matching "index" extra. The code that turns a row into that index still needs a look. WeighTest should pin this down. It should dispatch a down and up touch on the second child of weigh_page2_data_list, the fat row, then idle the main looper. It should then assert that the next started activity is PageActivity with index 2.

In ModelRulesTest I also revisit the calcBodyWater case that checks the low raw value being raised to 5. With age 10 the comment says it raises 3.9. I move that input to age 20, which gives a raw 4.5 that is still raised to 5. That keeps the floor case covered, probably with a more realistic age. I leave the neighbouring age-10 case, which expects -1, alone.